On the point exchange list, a successful exchange of points for a coupon ends in a plain message dialog. Its only button is OK, which reloads the points. The member has no direct way to see the coupon they just got or to go and use it. After a successful exchange the screen should show the coupon exchange flow instead. It should carry the server's message and offer the collected coupons, the shopping cart or the gift coupons, and OK should still reload the points.

Today `PointExchangeCallback` handles a successful exchange with `DialogHelper.showMessageDialog` and a `CouponPointDialogClickListener`. The exchange flow is already half-built for this screen. `CouponPointExchangeActions` opens the collected tab filtered to gift coupons. It walks the cart targets in order (the web-view cart, the two feature checks, then the scheme route) and routes to the gift coupon detail from the quota and point cost. `CouponPointExchangeCallback` reloads the points through `pointPresenter`. But the two files import `CouponExchangeFlow` from different packages, `app.coupon.exchange` and `couponexchange`, so they cannot both be handed to one flow. Nothing constructs that flow here either.

I want both classes to point at the one `app.couponflow.CouponExchangeFlow` and adopt its names, and to build the flow in `PointExchangeCallback`. The actions class becomes a `Handler`. It exposes `message` as an overridden property instead of a `getMessage()` override. Its methods become `openCollectedCoupons`, `openShoppingCart` and `openGiftCoupons`. The callback's methods become `openCollectedCouponList` and `reloadDetail`. I keep the bodies as they are, apart from the web-view cart branch. There I pass `RouteMetaFactory` and `BottomAnimConfigC` as objects and apply the animation with `withInfo`. That probably matches how the route meta API is called from Kotlin, and I still need to check it against that API. I reuse the flow rather than extending the old dialog listener, so this screen behaves like the other exchange entry points.

`CouponPointExchangeCallback` has no null check on `pointPresenter`, so the presenter must already be set when the flow's OK runs. It should be, since the exchange itself goes through the presenter. A test should log in, open the point exchange list and tap the 150-point exchange with 300 points. It should then tap the dialog's OK and check that the list activity stays on top with 150 shown and 300 gone. The existing detail test then needs to reach the detail through the coupon row, not the exchange button.